The trends filter view model no longer builds against the rest of the project. It imports helpers from packages that do not resolve, and it uses member names that no longer match the data source, the user repository, the UI-state builder and the UI-state classes. Its two date helpers also rely on unclear single-letter calls. The view model should compile again and behave as before: the same filter state, date-picker bounds and weight-unit handling. Millisecond-to-date conversions should read clearly and stay exact at UTC midnight.

Today the view model reads its starting filter once from the data source, keeps it in `filtersState`, and combines sessions, sleep influences, user weight and the session-time setting into inputs. It hands those, with the current and starting filters, to the builder to produce `NorvoVioUiState`. It also opens a date picker seeded from the filter's date range, and converts weight input using the unit flag in the weight section. Nearly every external reference in these paths points at something that does not resolve. The imports `channels.create` and `ranges.rangeTo` have no package prefix, and the date helpers use types named `e_2`, `f_2` and `q_2` from a `g80` package, with calls like `.o(q_2.h).y()` whose meaning is unclear. The members are off as well: `lorlaVel`, `userProfileFlow`, `buildUiState`, `DatePicker2`, `isUnitKg` and the `.V()` year accessor.

The cause is drift between this file and the code it depends on. The neighbouring builder, UI-state, screen and action files are being aligned at the same time. The UI state's sections become `RemediesSection`, `DatesSection`, `WeightSection` and so on, and the screen reads `applyEnabled`, `resetAllEnabled` and `selected` directly. So this file should follow the names the rest of the feature now uses. It should not put back aliases for the old names. The filter comes from `dataSource.norvoVio`. The profile is observed through `userDataRepository.getUserProfileFlow()`. The builder entry point is `build`, the picker state is `NorvoVioUiState.DatePicker`, and the weight section's flag is `unitKg`. `create` is imported from `app.events.EventChannels` and `rangeTo` from `kotlin.ranges`.

For the date helpers, I want plain threeten calls and not more guessing at unclear ones. `millisToDate` becomes `Instant.ofEpochMilli(millis).atZone(ZoneOffset.UTC).toLocalDate()`. `dateToMillis` becomes `date.atStartOfDay(ZoneOffset.UTC).toInstant().toEpochMilli()`. Fixing UTC on both sides matters. The picker works in "millis UTC", per the parameter names, so using the device zone would shift dates by a day for users east or west of UTC. The year ranges then come from `LocalDate.year` on the bounds and on the selectable start and end. They pass as `yearRange` and `selectableYears`, next to `initialMillisUtc`, `minMillisUtc` and `maxMillisUtc`.

The sleep-influence read keeps its catch-and-emit-empty behaviour, so the combined flow still produces states after a failure. I log it through `Logger.warnException` so it shows up as a warning with the exception, not as a debug line; the old `Logger.d` call probably no longer matches the logger's API either.

Edge cases sit mostly in the conversions. A millisecond value in the middle of a UTC day must map to that day, and going back must give midnight UTC of that day. So the round trip is date → millis → date, not millis → date → millis. The initial picker value depends on `DateEdge.Start` versus the end edge and must still pick `r.start` or `r.endInclusive`. Picker bounds that span a year boundary should give a year range covering both years. `Int.toWeight` must still choose `Weight.KG` when `unitKg` is true and `Weight.LBS` otherwise.

Tests should pin these down. One is that `dateToMillis(millisToDate(x))` equals midnight UTC for several values, including near the start and end of a day, and that `millisToDate(dateToMillis(d))` returns `d`. Another is that opening the picker for each edge gives the expected initial, minimum and maximum millis and the matching year ranges. A third is that a failing `getAll()` on the sleep-influence repository still yields a UI state. I also need to check that every other file touching these renamed members compiles after the alignment.